On Android 6.0 and later, when the screen-sync screen opens without storage or microphone permission, the app can fire two separate permission requests back to back. The second request can be dropped or confuse the flow, so the user may never be asked for microphone access. Both permissions should be requested reliably.

Right now, on SDK 23 and up, the code checks WRITE_EXTERNAL_STORAGE and, if it is missing, calls requestPermissions with request code 102. It then checks RECORD_AUDIO on its own and calls requestPermissions again with code 103. Android handles only one permission request at a time. If both permissions are missing, the second call probably collides with the first dialog, and audio permission is not asked for. That breaks recording during screen sync.

I will merge the two requests. When storage is missing, I ask for storage and RECORD_AUDIO together under code 102. Only when storage is already granted do I fall through to the audio-only request under code 103. The onRequestPermissionsResult handler, if there is one, still needs a look. Code 102 can now return two results, so any handling that assumes a single entry must read the result for each permission. A test should cover a fresh install with neither permission granted and confirm that exactly one dialog appears and covers both. It should also cover the case where only audio is missing and confirm the 103 request appears.